Icon pack loading leaks file handles. When a pack ships drawable.xml or appfilter.xml as assets rather than as compiled XML resources, the asset stream is opened for parsing and never closed. This happens on success and on parse errors alike, and it repeats every time a pack is loaded or its drawable list is read. Separately, an app with no usable icon gets the default launcher icon only after the rounded-icon handling on newer Android versions has already run. The default icon should go through the same treatment as any other icon.

Two methods in IconsHandler read icon-pack XML. One is the method that collects drawable names. The other is the appfilter loader. Each checks for a compiled resource identifier first. If there is none, it builds an XmlPullParser from a factory and calls setInput(resources.getAssets().open(...), null) with "drawable.xml" or "appfilter.xml". That stream is never stored anywhere, so nothing can close it. The pull parser does not close its input on its own. Every such load therefore leaves an open AssetInputStream until the collector gets to it. Pack switches, refreshes and drawable-name listings all go through these paths, so the leaks pile up.

The fix is a local InputStream variable, declared as null before each try block and assigned when the asset is opened. A finally block then closes it. I use finally rather than closing after the parse loop because both methods catch Exception broadly. The drawable-name method falls back to loadIconPack(str, false) in its catch, and the appfilter loader only logs and carries on to publish whatever it parsed. A close at the end of the try body would be skipped on exactly the error paths where the leak matters.

I don't use try-with-resources because the stream exists in only one branch. When getXml(identifier) provides the parser, there is no stream, and the variable stays null. A small private static closeQuietly helper handles the null case and swallows the IOException from close(). A close failure on a read-only asset shouldn't change the outcome of the load.

One edge case needs care: in the drawable-name method, the catch calls loadIconPack before the finally runs. So the first stream is still open while the appfilter stream is opened. That is fine, because each method closes its own stream in its own finally. The appfilter loader keeps building its new state in locals and publishes it after the try block, and the close happens before that publish. The publish-after-parse behaviour stays the same.

The second issue is in the icon lookup. There, drawable2 can still be null after the pack and package lookups. Today the LauncherUtilities.isSdkAtLeast25 block runs first, and it consults useRoundIcon and the app context, probably to swap in or adjust a round icon. Only after that does drawable2 fall back to R.mipmap.ic_app_default. So on API 25+ the round-icon logic sees a null icon. It probably either skips the app or behaves differently than for a real icon, and the default icon then bypasses that processing. I'm moving the null check ahead of the SDK block so the default icon gets the same path. applyIconBackShape and the later back/upon-image handling still come after both steps.

While I'm in the cache-entry code, IconFactory.getInstance(context2) is fetched even when the drawable stays null after loadCustomIcon, and then it goes unused. I'll move the call inside the drawable != null branch. Nothing else uses that variable, so behaviour doesn't change.

A test should load a pack that ships only asset XML, both a valid one and one that makes the parser throw. It should check that the stream is closed in both cases, for example by wrapping the AssetManager, and that the appfilter path still publishes the entries parsed before the error. Another test should check that an app with no resolvable icon on API 25+ gets the default mipmap after round-icon processing, not a null or raw drawable.